In the contacts screen, if I unfollow someone on the follow tab and switch to the mutual-follow tab before the server answers, the reply changes the tab I am now looking at, and a row there can disappear that has nothing to do with the unfollow. An unfollow should only ever affect the person I unfollowed, whatever tab is showing when the reply arrives.

Right now the unfollow handler in MailListActivity reads the followed id with mDataList.get(position) when it builds the request. The reply handler probably acts on that same position in mDataList as well. A tab switch replaces the contents of mDataList, so when the reply comes back, position points at whatever row the new tab has there. On the mutual-follow tab that is a different person. The notice activities have the same flaw, and I am fixing them by taking the item before the request, then finding it with indexOf and removing it only if it is still in the list. I want the same approach here. I take the bean up front and use it for the followed id and for the later removal. If the bean is no longer in the current list, nothing gets removed. Removing by a fresh index would not be enough, because the data has been swapped.

The new test sets up one mutual friend and one followed user. It unfollows from the follow tab and confirms the dialog, then switches to the mutual-follow tab before waiting for the reply. It checks three things: the success toast appears, the server no longer records the follow, and the mutual-follow tab still holds its one row, "互粉丁". I also add idle() at the end of the preceding test, probably so its pending work finishes before the next test starts.